BirthdayCard still refers to dependency-injection and formatting helpers through unclear names (a_2, c_2, and a size-formatting call on PriceFormatter). Those names do not match Koin's standard Java API or the current formatter. The card should build against them, so the birthday bonus and the user's first name keep showing correctly on the dashboard.

Today the card keeps its SecurePrefs holder as a c_2 obtained from a_2.d. It is unclear what those names are. The sibling dashboard classes (RetrofitDashboardApiManager, its CirclesZero variant, PortInFragment, SpeedTestManager) are moving to kotlin.Lazy and KoinJavaComponent.inject, so I'll do the same here. The field stays public and keeps the name userModel, so getTitle can still read the first name through it on every build. Laziness is preserved because inject only resolves SecurePrefs on first access, not when the card is constructed.

The bonus text calls PriceFormatter.formatSize with UnitType.kilobyte. The reworked PriceFormatter is a Kotlin object exposing @JvmStatic helpers, and the other callers (such as BoostAddonItemView) format volumes with formatData. I'll switch to formatData and keep the kilobyte unit, since the comment says the amount is in kilobytes. When bonus is null, data keeps the bonus_data_default string, and that path is untouched. A test should check that a known kilobyte amount renders as the expected volume text and that a null bonus still shows the default string.